The UI action and lambda classes in app.golf.ui return the unit value in inconsistent ways. Some use core.Unit.INSTANCE, others use an unclear m2.n_2.a. All of them should return the standard Kotlin unit value, so callers see one consistent unit object and the code reads clearly.

In LegalLinks, both branches of the action open a URL through the navigator. The privacy branch opens baseUrl plus "/privacy" and the default branch opens the terms page. Each branch then returns core.Unit.INSTANCE. Other classes in the package, such as ButtonRowContent, ClickLambda, RefreshAction and ScoreTableItem, return or hold m2.n_2.a instead. That gives at least two different "unit" objects for callers that expect kotlin.Unit. Any identity check or cast on the result could disagree between them. The aim is one unit, so I import kotlin.Unit and return Unit.INSTANCE everywhere. I don't add a wrapper or alias, because the standard type is clearer than another indirection.

The navigation behaviour, the URLs and the switch on variant stay exactly as they are. Only the returned value changes. The same edit touches every y2.e_2, y2.a_2 and y2.f implementation that returns m2.n_2.a, including local unit variables. Any remaining uses of core.Unit or m2.n_2 elsewhere in the project still need a look. A test should invoke each LegalLinks variant, check that the expected URL is opened, and check that the result is identical to kotlin.Unit.INSTANCE.